The compliance checks are being moved onto a renamed base-check and utility API, and Check_R_1258 still calls the old names. It still overrides the old entry point, uses the old waiver lookup, calls run3 for timeouts, resolves instance types through resolveType, and reports through createElementHit. Until it is moved over, the rule will not build against the new API, or it will no longer be driven. Its behaviour must not change: one hit per interface type that has more than one instance connected to a module-instance DUT, with waived tops skipped.

Today Check_R_1258 overrides check(). It collects the top modules and skips any top whose declaration path the project waivers mark as waived. It then walks the top with a visitor. For every element visited it calls run3() as a timeout hook, before any filtering, so it fires per element and not per instance. Only instances whose resolved type is an RfModule count as DUTs. For each DUT it collects the connected RfInstance objects whose enclosing scope is the top and whose resolved type is an RfInterface. For every interface type with more than one such instance, it raises one element hit carrying the DUT name and the interface type name.

The other checks moving in step, R_1256, R_1278, R_1146 and R_1276, show the mapping. check() and run() both become runCheck(). getWaivers().isWaived becomes getProjectWaivers().isPathWaived. run3 becomes checkTimeout. resolveType becomes resolveAssociatedElement. createElementHit becomes addHit. I apply the same renames here, one for one. I leave the traversal, the raw cache map shared under each top, and the message text exactly as they are. The timeout call stays where it is, at the start of the visitor for every element. The waiver test stays per top, on the top's declaration path. Both calls to resolveAssociatedElement keep the cast to IRfAssociatedTypeElement. This check does not use getDisplayName or getFullName, so the message rewrites made in the other checks do not apply here.

A test should pin down the unchanged behaviour. A DUT with two instances of one interface type gets exactly one hit with the same message. Two such interface types give two hits. Interface-instance "DUTs" produce nothing. A waived top is skipped completely. It is also worth confirming that runCheck is what the framework now calls.